Analytics calls across the app, including the blacklist toggle event, reach the Google Analytics tracker through single-letter methods and classes like a(), b(), c() and d(). The intent of these calls is unclear and hard to maintain. Reporting should go through the library's readable public API while sending the same events and screen views.

Right now BlacklistActivity reports each toggle by calling getTracker().a(...) with a builder made from com.google.android.gms.analytics.d. It chains .a("Blacklist"), .b("Toggle") and .c(key), then a final .a() to build. Going by the call order, those are category, action, label and build, but the names say nothing. The same pattern appears in TrackingActivity, TrackingListActivity and PadService, where screen views also use tracker.a("&cd", ...) and a builder from class c. I'll replace these with Tracker.send, HitBuilders.EventBuilder with setCategory, setAction and setLabel, and HitBuilders.ScreenViewBuilder together with tracker.set.

The mapping has to follow the existing call order exactly, or categories and labels would end up swapped in reports. I'll keep the surrounding try/catch that ignores tracker errors, so a toggle still applies if analytics fails. I'm adding the HitBuilders import here. The other call sites need the same conversion, and the dependency version probably needs a look too. A test should check that a blacklist toggle sends an event with category "Blacklist", action "Toggle" and the preference key as its label.